The method in ShowFactorFragment that styles the two payment buttons uses local names tied to particular payment providers. The selected button's icon is held in `waidIcon` and the unselected one in `sabaIcon`, yet each can hold either provider's icon depending on which button was chosen. Anyone reading the code is misled about what the variables contain. The drawables should be named for their role, selected or unselected. Styling must stay exactly the same. This is part of a wider naming cleanup across several fragments and item views.

The method that toggles the payment buttons takes `btnSelect` and `btnUnselect`. It gives `btnSelect` the `#0994ce` text colour and the transparent grey-stroke background. It then reads that button's top compound drawable (index 1), colours it with a `PorterDuffColorFilter` (SRC_ATOP), sets its tint mode to SRC_IN, tints the mutated drawable, and puts it back with `setCompoundDrawables`. The unselected button gets the grey_500 text colour, a grey_300 background and a grey_500 icon by the same steps, without the tint-mode call or the mutate. The problem is only in the names. The locals `waidIcon` and `sabaIcon` suggest fixed providers, but they hold whatever drawable the selected and unselected buttons carry. When the caller swaps the arguments, the names become wrong.

I am naming them `selectedIcon` and `unselectedIcon` to match the `btnSelect`/`btnUnselect` parameters. That pairing reads naturally, and provider-neutral names keep the method generic. I am not reworking the colouring logic or the oddly placed closing brace, so behaviour cannot change. That includes the existing note that `setCompoundDrawables` keeps the drawable's current bounds. The same cleanup runs through other files: `packageDetails1` becomes `details`, the `index` parameter becomes `selected`, the `fabBtnView` field becomes `favBtnView`, and `texT1`/`sec1` become `label`/`amount`. These are all local or private names, except the `fabBtnView` field, which is package-private. The `favBtnView` field is bound through `@BindView`, so its uses within that package need to be updated consistently and the project should still build.

There are no new edge cases, because only identifiers change. A test, or a quick manual check, should confirm that after selecting either payment option the chosen button shows the blue text and blue icon. It should also confirm that the other button shows grey text, a grey icon and the grey background, with icon sizes unchanged.